When a border download fails partway, for example because the connection drops or the server errors, the download task leaves its input and output streams open and a half-written file in the save folder. That file can later look like a real border. A server that sends no content length also gives broken progress, and an exception without a message can crash inside the error handler. A failed download should clean up after itself and leave no partial file. Downloads without a known length should still work, just without a percentage.

In doInBackground the InputStream, the OutputStream and the target path linkFull are all locals inside the try. The cancel path deletes linkFull after the read loop, but the catch block only logs, sets flag to false and marks finishdownload when the user did not cancel. It cannot reach the streams or the path, so an exception mid-copy leaks both streams and leaves the part file behind. I'll declare input and output as nulls before the try and compute rootFile and linkFull there too. Then the catch can close whatever was opened and delete the file. I delete the file only when output is non-null, because if the failure happened before the FileOutputStream was created, nothing was written. Any file already at that path may belong to an earlier good download. Close errors are swallowed, since we are already on the failure path.

There are two smaller problems on the same path. getContentLength returns -1 when the server sends no length, and the progress line divides by lenghtOfFile. A length of 0 would divide by zero, and -1 gives a nonsense negative percentage. I'll publish progress only when the length is positive and let the copy continue silently otherwise. Log.e is given e.getMessage(), which can be null, and Android's logger probably rejects a null message. That would throw out of the catch before flag is cleared. Wrapping the message in String.valueOf avoids this.

A test should make the stream fail after some bytes and check that no file remains at linkFull and that flag is false. A second test should serve a body with no content length and check that it downloads fully without crashing.